The SOAP facade class in the gdsoap package is called ApiClient2. The name says nothing about its role, and it sits confusingly next to ApiClient, which it wraps as its `soap` field. Rename it to ApiRepository across the app and its tests so callers read clearly. Behaviour must stay exactly the same.

ApiClient2 is the higher-level facade that activities, tasks and tests create directly. Examples are QueryAcountUI's receiptBuilder field, PaymentRepository's apiClient, and the balance helpers in CreditTest and InsuranceTest. It holds an ApiClient in the public `soap` field and exposes calls like checkBalance and getProducts. The "2" suffix only shows that it came after ApiClient, not what it does. I rename the class to ApiRepository and keep it in gdsoap. I keep every method, the `soap` field and the field names at call sites (receiptBuilder, service, dataHelper and so on), so this is a pure type rename.

Every import of gdsoap.ApiClient2 and every declaration or instantiation has to move together. That covers UI classes, async tasks, PaymentRepository, and Robolectric tests such as MainScreenClientsTest, which sets client.soap.url. No class keeps the old name, so nothing can fall back to it. A clean compile plus the existing tests is the check I rely on; no new behaviour needs pinning. Anything that loads the class by name through reflection or configuration still needs a look.